When two screenshots are saved within the same second, they are both named IMG_yyyyMMdd_HHmmss.jpg, so the second one silently overwrites the first and the earlier picture is lost. Every save should end up as its own file in the camera directory, no matter how quickly saves follow each other, while the usual timestamp naming stays as it is.

Right now BitmapSaver formats the current time with second precision, builds IMG_ plus the timestamp plus .jpg in Config.cameraDirectory, and opens a FileOutputStream on it. That stream creates or truncates the file, so a second save in the same second replaces the first. A finer timestamp would only shrink the window and would change the naming for everyone. Instead I keep the plain name for the first save. If that name is taken, I add _1, _2 and so on. File.createNewFile only creates the file when the name is free and reports whether it did, so I loop until it returns true and then write through the FileOutputStream as before. This also avoids clobbering a file that was already there from an earlier run. A missing directory now makes createNewFile throw IOException rather than FileNotFoundException. The existing catch probably still covers it, and I need to check that it catches IOException broadly. I also update the dateFormat comment.

The test should send two screenshot requests back to back, then idle the main looper. It should assert that the camera directory gains exactly two files compared with its count before the requests.